The listener enable/disable methods in the TAX form controls, such as the date field, identify listener types by bare integers like 1, 3 and 4. That is hard to read and easy to get wrong across controls. The ids should read as named listener kinds, used the same way in every control.

In TAXDateField, disableListener and enableListener compare iEventId against literal 1, 4 and 3 to pick the focus, mouse and key listeners on tfDate. The same numbers recur in TAXTextField, where 2 means document; in TAXComboBox and TAXCheckBox, 6 means item. Nothing in the date field ties 4 to "mouse" except convention. I'll reference shared named ids, FOCUSLISTENER, MOUSELISTENER and KEYLISTENER, which probably belong on TAXObject since all these controls extend it. Their values have to stay 1, 4 and 3 so callers passing raw ints still work. TAXTextField's loops from FOCUSLISTENER to MOUSELISTENER also depend on that ordering.

Behaviour doesn't change: the same listeners attach and detach for the same ids. While I'm in the file, I'll also have the date getter return the TAXUtil.stringToCanlendar result directly instead of through a local. A test should check that each named id adds and removes exactly the matching listener on tfDate, and that ids the field doesn't handle, such as ITEMLISTENER, change nothing.